Test methods across the plugin's test suite carry odd prefixes like j23, j24, j1, j32 in front of otherwise descriptive names, for example j23LavaResetsAndCraftingWorksAgain. These prefixes say nothing about the behaviour under test. They clutter test reports and make the names harder to scan. Every test should be named after the behaviour it checks. The prefixes should go, and the test logic, assertions and coverage should stay exactly as they are.

Every test method in DestructionListenerTest starts with a "j" and a number. The numbers are j23 for the three lava and burn tests, then j24, j25 and j26. The other test classes follow the same pattern, from j1 in StartTest to j33. What these numbers refer to is unclear. The part after the prefix already describes the behaviour, such as CausesMapToMessages or DropRemovesColouredName, so the prefix adds nothing for a reader. It does add noise in reports and makes names longer.

I'll remove the prefix and lowercase the first letter, so j24DeathDropsAndKeepInventoryGivesBack becomes deathDropsAndKeepInventoryGivesBack. Some groups share a number, like the j23 group here and the j27, j28 and j32 pairs elsewhere. I won't replace those with other ordering devices such as @Order or @Nested groupings, because the tests in these classes look self-contained. Each one builds its own state with join, craft and configure. Renaming alone leaves signatures, throws clauses and bodies untouched. checkMovesOwnerAndWarns still declares throws Exception and still sets up its WARNING log handler.

The same rename applies in RecipeManagerTest, StartTest, MaceListenerTest, EnchantListenerTest, ContainerListenerTest, CommandTest and other test files. Names must stay unique within each class. Shared numbers were not what separated names like j28AnvilRefusesBlockedAndOverLevelBooks and j28AnvilBooksItemsResultsAndUnlimited, and their remaining parts already differ, so no collisions arise. I should search for any build configuration or script that filters tests by the old names and update it. No new test is needed. The existing suite should run with the same number of tests and the same results.